On the fief apply page (开辟封地), the Rules button should show the fiefdom's help page, the same topic the panel's 封邑 box opens. Today it does not show that help. Closing the help with its return control should leave the player on the apply page, which should keep working. New players need these rules before they apply for a fief.

Right now, pressing Rules (pressed == 5) in updateFiefApply sets waitingShop and calls GameData.openPage(37, 0). While waitingShop is set, each call at step 0 polls GameData.updateFiefdomPage(), and that function only forwards to updatePanel(). So the page is driven through the generic panel path and not the help machinery. The draw routine also draws nothing for this state. The fix is to open HelpPage.open(37, 0), the same topic the 封邑 box uses, and poll HelpPage.update() until it returns 0, which clears waitingShop. I would rather reuse the help page than give GameData a fiefdom-specific page. It also means updateFiefdomPage has no callers left, so I delete it.

The help is only visible if something draws it. While waitingShop is set, the apply page's draw calls GameDialogUi.drawIllu() after the Rules button, so the help sits on top. A test should tap shopButton, wait for LinkPage.shown, and check HelpPage.helpId == 37 and the illu message text. It should then tap illureturn and check that waitingShop clears and that pageIndex is still 6.